Editing a recorded meal from the home screen passes the edited foods around as an untyped list. The compiler cannot check what the edit flow receives. The edit-record path should carry the concrete food analysis items end to end, matching the home content's edit callback.

EditRecordAction is a small function object. It takes an onRecordEdit lambda and a failure callback, and when invoked it forwards the detail list together with editRecordFailedCallback. Right now every one of those types is List<*>, so nothing checks the element type. NewHomeViewContent and the HomeContent entry point are moving their edit callback to List<IFoodApi.SimpleAnalysis.Food>. If this class stayed star-projected, the typed edit callback could not be passed into its constructor. A List<*> also cannot be handed to a function that wants List<Food> without an unchecked cast.

I'll type the class itself on IFoodApi.SimpleAnalysis.Food by importing IFoodApi and narrowing the constructor lambda, the supertype and invoke. I won't cast at the call site. The behaviour stays the same: invoke still just delegates. The places that construct or invoke EditRecordAction probably still need a check that they now supply Food lists. A test should pin down that invoke passes the same list and the failure callback through unchanged.